The stock composition screen's view binding finds its content container through another package's resource class, so it depends on that library being present. It should bind to the app's own content id, so the screen builds and inflates without that dependency.

In StockMainCompositionFragment_ViewBinding, every view is looked up through the app's R except `content`, which goes through com.mobile.auth.R.id.content. That ties this binding to an unrelated SDK's resource class. If that library is not on the classpath the code does not compile. If its ids are not merged the way this code assumes, findRequiredViewAsType probably returns the wrong view or throws. The fix is to use R.id.content like the neighbouring lookups, the same way the finance header binding moves its divider lookup to R.id.divider. The comment above it, which claims the id comes from another package, then no longer holds, and I should reword it.

I still need to check that the fragment's layout declares an id named content in the app's resources, on a LinearLayout. The field name and type stay as they are. A test should inflate the fragment's layout, run the binding, and assert that content is non-null and a LinearLayout, with no missing-view exception.